The paid fee transactions screen can't be wired up. Its fragment refers to a paid presenter and view that the app's dependency graph doesn't provide, so injection fails and the screen won't build or load. Tutors need it to list paid fees and totals, filtered by date range, batch and search, one page at a time.

The fragment calls getActivityComponent().inject(this) and then presenter.onAttach(this). So Dagger has to be able to build a PaidPresenter<PaidView> from ActivityModule. Today the module has bindings for the settings presenter, the study material presenter and others, but nothing for the paid presenter. I'll add the interface, the view and an @Inject-constructed PaidPresenterImpl in the tutor feemanagement.paid package. Then I'll expose the implementation under the generic interface type, using the same pass-through @Provides pattern as provideStudyMaterialPresenter. I'm keeping that style rather than introducing @Binds, since the rest of the module is plain @Provides methods.

The fragment's imports also have to point at the co.valmera packages, and it needs real BottomSheetDialog and ViewCompat types. The method renames it uses (setUnbinder, onViewReady, bindChildViews) probably need a check against BaseFragment. The component's inject(PaidFragment) entry probably needs a look too. A test should confirm the presenter resolves from the component. It should also pin down paging: moreItems becomes false once a page holds fewer than PAGE_SIZE items. And it should cover that a 400 response with a non-null fromDate calls onFilterReset.